The story viewer test also clicks the remove-ads button and asserts that some dialog is showing. That check is outside what the test is meant to cover: opening the viewer, reaching settings and handling an empty status folder. The test should cover only those flows.

Right now the test opens StoryViewActivity and clicks R.id.setting. It builds the next activity and asserts that SettingFragment sits in story_container. Then it clicks R.id.removeads and asserts that ShadowDialog.getLatestDialog() is showing. That last assertion is weak. It only checks that whatever dialog was opened most recently is visible, not that it is the remove-ads one. It also ties the status-viewer test to the ads upsell, which is a separate concern. If that area still needs coverage, it probably belongs in its own test with a proper assertion. I would not keep it here just to bolt on a stronger one.

So I am dropping the click and the assertion, and the ShadowDialog import becomes unused, so it goes too. The rest stays as it is: the settings-fragment check, clearing WHATSAPP_STATUS_DIR through StatusFixtures, and building the empty-state activity. The test should still pin down that the setting button leads to SettingFragment and that the viewer handles an empty status directory.